The class describing what a lookup posts, and to where, is called `Request2` in the `app.update` package. The numeric suffix suggests a second variant that does not exist, and it makes call sites and tests read oddly. Callers, including the swipe/update test, should use a plainly named request type instead.

Right now `TaskRunner.runTask`, `LookupTask` and `BaseRunner.fetch` all take a `Request2`. That class only holds a URL and a parameter map. The test helper in `UpdateAndSwipeTest` builds one from `UrlConstants.BASE_URL` plus a path, runs it through `TaskRunner`, and waits on the callback status. Nothing in the class justifies the "2". So I'll rename it to `Request` and move the file to match, rather than keep an alias or a subclass. An alias would leave both names in circulation. Anyone importing the type has to switch over; other callers I haven't checked still need a look.

While I'm touching `LookupTask` and `TaskRunner`, I'll tidy them. The constructor parameters get their field names. `execute` is called with no arguments instead of an empty `Integer` array. `Result.Status.FAIL` is passed directly to the callback. None of this changes behaviour: a null fetch still becomes FAIL, and so does a failure to start the task. The existing test should keep passing with only its import and constructor call updated. That confirms the status still reaches the callback.